The window-sizing code in DeviceFrame copies the camera's native size into a separate dimension that is never changed and adds nothing. This makes the scaling math harder to read. The sizing should use the native size directly and keep exactly the same window dimensions as today.

Right now the sizing method builds iconSize as a new Dimension with the same width and height as nativeSize. It then uses iconSize everywhere: in the width and height factors, and when it computes the final width and height. Nothing changes iconSize between its creation and its use, so it is just an alias that makes a reader wonder whether "icon" means some other size. I'll drop it and read nativeSize.width and nativeSize.height directly. I'm not renaming nativeSize or pulling the math into a helper, because the existing comment about the 1920x1080 screen and 640x480 camera already explains the formula well.

Behaviour should stay the same. The same casts to double, the same min of the two factors, the same int truncation and the same controlHeight of 225 mean setSize gets identical values. A test could check that the 1920x1080 / 640x480 example still gives 1140x1080. The naming cleanup in WebcamWrapper is separate but follows the same idea.